The database and cursor callback class in the billing code is very hard to follow. It implements an interface just called `Function`. It reads a constant called `EventStore.encoding` and throws `c5.SyncTimeoutException`. It also builds transport contexts through a type from the `androidx.activity.result` package, using setters named `z` and `A` and a field named `k`. Its locals are named `l`, `z`, `th2`, `cursor5`, `i2` and so on. The class should refer to the data-transport runtime types it actually works with, and its variables should say what they hold. Every callback case must behave exactly as it does today.

The class picks one of several behaviours from `caseId` inside `apply`. Case 8 runs a query for the distinct transport contexts that have events and hands the cursor to a case-12 instance. Cases 9 and 11 wrap a `Throwable` in a timeout exception, one for opening the db and one for acquiring the lock. Case 10 returns the first long, or 0L when there is no row. Case 12 builds a list of transport contexts from backend name, priority and Base64 extras. Case 13 reports whether the cursor has any rows, and case 14 whether it can advance. Case 15 returns the first long or null. The default case concatenates every blob in column 0 into one byte array. The logic is fine. What is wrong is that almost none of the names tell a reader what they are.

The imported types are `b5.EventStore`, `b5.Function`, `c5.SyncTimeoutException`, `e5.PriorityMapping`, `o7.Mapper`, `s4.Encoding` and `v4.TransportContext`. Their package names are unclear. The builder is the strangest part: it is declared as `androidx.activity.result.c_2` and driven through `z`, `A`, a public `k` field, and a `k()` call that builds the result. From how it is used, it is plainly the transport context builder. I want to point each reference at the real runtime type. That means `SQLiteEventStore` with its `PROTOBUF_ENCODING`, `tryWithCursor` and nested `Function` interface. It also means `SynchronizationException`, the persistence `Mapper`, `PriorityMapping`, `Encoding`, and `TransportContext.Builder` with `setBackendName`, `setPriority`, a field `extras` and `build()`.

I could add a thin adapter, or leave the imports alone and only add comments. Both would keep the confusing types as the source of truth, and the builder's field would still be called `k` at every call site. Renaming where the types are referenced is the only way the code reads correctly.

Other code depends on this. `WrappingExecutor` casts its target to the builder type and reads its public field, which in mode 0 holds a `Handler`. That cast and field access must move to `TransportContext.Builder` and `extras` together with this class, or it will not compile. The class's own `implements` clause also changes, to `SQLiteEventStore.Function`. `q2.p_2` is still implemented and I leave it as is. Other callers of `EventStore` or `SyncTimeoutException` probably need the same treatment, and I will search for them. I swap the literal `0` flag in `Base64.decode` for `Base64.DEFAULT`, which is the same value.

The renamed locals follow what each one holds: `firstValue`, `hasRows`, `contexts`, `extrasBase64`, `blobs`, `totalLength`, `offset`, `index`, `openCause` and `lockCause`. The `Encoding encodingN` locals that each case assigns and never reads stay where they are, pointed at the new constant. That keeps this a pure naming change with no control-flow edits. Several edge cases must survive. A null extras column must still leave extras null instead of decoding. Case 13 returns false only when `getCount()` is at most zero. Case 10 returns 0L but case 15 returns null when the cursor is empty. The default case with no rows must still return a zero-length array.

Tests should pin each case down against a fake or in-memory cursor. They should check that the case-12 list carries the right backend name, priority mapping and decoded extras, with null extras for a null column. Case 9 and case 11 should throw `SynchronizationException` with their exact messages and the given cause. Cases 10 and 15 need checks on an empty cursor. The default case should join blobs in row order, with correct offsets and total length. One more check should confirm that `WrappingExecutor` in mode 0 still posts onto the handler stored in the builder's `extras`.